In the arranger's song settings dialog, the "linked" checkbox text and the ratio and BPM labels are hard to read against the dark frame backgrounds, in both looks. They should read clearly, with at least 4.5:1 contrast, like the rest of the arranger's text.

The dialog setup calls BaseCommonScreen.applyFrameBackground on headerA, headerB and headerC, which gives those headers the dark frame art. The text views that sit on them keep their default color: the linkedCheck checkbox, ratioLabel and bpmLabel. That default is probably dark or theme-driven, so the words lose contrast on the frames. Since the frames are dark in both looks, I can set those three views to Color.WHITE right after the backgrounds are applied. This is simpler than branching on the look or adding new styles. CheckBox extends TextView, so one loop over the three ids with a TextView cast covers all of them. It runs before the checkbox's checked state and listener are wired, so those are untouched.

The existing arranger contrast test in ArrangerJobsTest should open the settings by clicking infoText. It should then check that each of the three words reaches 4.5:1 using SettingsJobsTest.wordContrast, and dismiss the dialog. Because the test runs for both looks, it covers both.